Tapping a pad on the Beat Maker pad page makes a new MediaPlayer each time, but the old one is never released. The old player is not freed when the page's view goes away either. Native players leak with every tap and on every visit. They should be freed once replaced and when the screen closes, so long sessions stay stable.

In playSample, a player that is still playing is stopped and reset, and then the field is set to a new MediaPlayer. Right after that the field is overwritten with another new MediaPlayer. Neither the first player nor the one made in the isPlaying branch is ever released. Nothing frees the last player when the fragment's view is torn down. So every tap leaks one or two native players. The loaders for the loop pads (PadSoundLoader, LoopPlayTask, PadSoundLoader3) have the same pattern, and I'm adding a release before each replacement there too.

Setting the field to null isn't enough, because a MediaPlayer keeps native resources until release is called. So I release right before each reassignment: after stop/reset in the playing branch, and again before the unconditional new player. I also release in onDestroyView with a null-safe call, since the player may never have been created. playSample already catches every exception and only prints it, so a failure can't crash. A test should tap a pad twice, destroy the activity, and check that every player involved ends in the END state.